Callers working with packed Size2 values (stored as a long) have no public way to read the width, height or minimum dimension, or to compare two packed sizes for equality. Only the internal `_impl` helpers exist. Other code needs these accessors so it can work with packed sizes directly.

Size2 keeps a size packed into a long and already has internal helpers for reading it: getWidth_impl, getHeight_impl, getMinDimension_impl and equals_impl0. The describe method uses the width and height helpers to format a packed value, and it checks for the Unspecified sentinel 9205357640488583168L. Other code that holds a packed long probably expects plainly named static accessors. The names it uses probably vary between getWidth, width and widthOf, and the same for height. So I am adding thin public static final wrappers that just delegate to the existing `_impl` methods. I am not changing how the value is decoded.

Each wrapper returns exactly what its `_impl` counterpart returns, so behaviour for the Unspecified sentinel stays whatever those helpers already do. I still need to check the callers that use these names. Tests should confirm that getWidth, width and widthOf all give the same result as getWidth_impl, and likewise for the height aliases. They should also confirm that getMinDimension matches getMinDimension_impl, and that isEqual matches equals_impl0 for both equal and unequal pairs.